The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. Someone reading the codec-flag gating or the MAC-address fallback chain has to remember which Android release each number means. These checks should use the named version codes that Android already provides, so the intent is plain when reading the code and consistent across the class. Behaviour must not change: the same code paths should run on the same API levels as they do today.

DeviceInfo gates several steps on the platform version. The codec-info gathering reads isSoftwareOnly, isHardwareAccelerated and isVendor only when SDK_INT is at least 29. The MAC lookup reads the ro.boot.mac system property from 33. From 30 it handles specific manufacturer and model pairs, and also from 30 it falls back to deriveMacFromId when a context exists. The network-interface scan inspects isUp and the inet addresses from 30. All of these use literal integers. Nothing is functionally wrong, but the bare numbers hide which release each branch targets. The comment near the codec flags has to spell out "API 29" to make up for that.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison stays the same. Each check is ">=", and keeping the operator untouched matters more than anything else here. Some checks write android.os.Build.VERSION.SDK_INT fully qualified and others write Build.VERSION.SDK_INT. The unqualified form on the right-hand side needs Build to be imported or otherwise resolvable. The existing unqualified uses near deriveMacFromId and the interface loop suggest it already is, but I'll confirm. I'm leaving the qualified left-hand sides alone rather than widening the edit.

I considered adding a small helper or local named constants. The platform already provides exactly the names I need, so anything extra would just be indirection. The redundant "address == null" inside an outer "address == null" block is a separate tidy-up, and I'm not touching it. Since behaviour is unchanged, tests only need to confirm that the branch boundaries stay where they are. A version-faking test, for example with Robolectric SDK configs, should show that 28 versus 29, 29 versus 30 and 32 versus 33 still select the same paths.